The floating button treats almost any leftward or upward drag as a tap. Dragging it around the screen then opens its action as if it were tapped. Only a real tap, meaning a press and release in nearly the same spot, should trigger the click. A drag in any direction should only move the button.

On ACTION_UP the tap test checks `x - mStartX < 5` and `y - mStartY < 5` without absolute values. A negative difference always passes, so any drag left or up fires `noDoubleClickListener.onClick(v)`. There is a second problem on the x axis: by this point `x` already holds the snapped edge position, not where the finger is. Comparing it to `mStartX` is wrong even with an absolute value. So I compare `event.getRawX()` against `mStartX` with `Math.abs`, and take the absolute value of the y difference as well. Both must be under 5 px either way from the down point.

The listener returns false, so the button's own click handling still sees the event. On a drag I call `v.setPressed(false)` so the view does not also fire its click on release. A test should check that a tiny move fires the click, and that drags left, right, up or down by more than 5 px fire nothing.